The notification list items and nearby screens refer to Android resources by raw integer literals, such as a view-type id, a link colour, and strings like "and", "liked your post", "mentioned you" and the issue registered/skipped/fixed texts. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated ids shift, which can lead to wrong text or colours, or crashes. Every such literal should become a readable reference to the named resource it means, so the notification texts stay correct across builds and the code can be read and maintained.

In LikesNotificationItem, getType returns a bare integer, and LikesViewHolder builds its like label and link colour from literal ids. bindLikes also fetches the "and" joiner and the verbs for liked, mentioned, issue registered, issue skipped and issue fixed through more literals. The same pattern shows up in the comment and mission notification items, the notifications fragment and the mission editor. All of these values are compile-time ids that the resource compiler assigns. Hardcoding them ties the code to one particular build's R table, and nothing warns when that table changes.

The fix is to use the symbolic R references: R.id.item_type_likes_notification_item, R.string.label_like, R.color.link, R.string.word_and, and the notification_* strings. I am not adding a lookup layer or wrapping anything in helpers. The surrounding code already calls getString and getColor directly, so swapping in the constants is the smallest change, and it keeps the behaviour the same as long as each name matches the value it replaces. The resources still need a check to confirm that each named entry exists in the resource files. getType must stay distinct across item types, so the likes, comment and mission items each need their own R.id entry. In files with no R import, such as EditMissionActivity, I have to add one for dk.torvador.app.R. The span-building logic, including the two-user "and" case and the verb that follows an empty user loop, stays exactly as it is.

Some mappings in other files look suspicious and still need a look. Examples are setMenuRes and setToolbarTheme taking R.string values. I am not changing behaviour there in this pass. A test should render each notification type and assert the produced text: two likers joined by "and", the liked and mention verbs, and the three issue messages. It should also check that the getType values of the notification items differ.